The Javadoc comments on the Robolectric test classes and methods open with references such as "Jobs 16-19:" or "Job 18:". These numbers point to a job list that a reader of the tests cannot see. The same numbers are reused across test classes for unrelated features: "Job 19" is the SOS contacts in one class and the three-gang switch in another. So the labels mislead more than they help. Each comment should describe only the behaviour its test checks, in plain words, without job numbers.

In PhoneholderTest, the class comment begins "Jobs 16-19:" and each test method's comment also starts with a job tag. locksAreUnlinkedAndLinked has "Jobs 16, 17:", navigatesFromHereToTheParkedCar has "Job 16:", compassCountsStepsToTheCar has "Job 18:", and sosContactIsAddedAndRemoved has "Job 19:". After each prefix comes a short description of what the test does, which is the useful part. The numbers are the problem. Elsewhere the same "Job 19" labels the light switch in LightSwitchTest, and "Job 2" labels unrelated features in PhoneholderServiceTest and LinkBellManagerTest. A reader gets no stable meaning from them.

I could rewrite each comment from scratch or move the references into some shared index. The existing prose already describes the behaviour well, though. Dropping the prefix and capitalising the first remaining word keeps the wording and fixes the issue. For example, "Job 16: when the holder loses…" becomes "When the holder loses…" and "Job 18: find my car…" becomes "Find my car…". Multi-line comments, such as the one on locksAreUnlinkedAndLinked, keep their continuation lines as they are. Only the first line changes.

The same cleanup belongs in every test class that carries these tags: PhoneholderServiceTest, GasActivityTest, DeviceInfoTest, LinkBellServiceTest, CameraMenuTest, LiveViewTest, AddDeviceTest and the others. A search for "Job" in the test sources should find no remaining prefixes afterwards. Nothing here affects code. Annotations such as @Config(shadows = …), method names and test bodies stay the same, so no new test is needed. The suite should only compile and pass as before.